After a task is dealt with or deleted, the task list refreshes but no longer shows only open tasks: finished tasks reappear. When nothing comes back, the old rows stay on screen. The list should keep the open-tasks filter on every refresh and clear when empty.

Today, after confirming "处理" on a task, the screen reloads and ends up listing two tasks, even though task 1 is now state "2". That suggests the refresh path after dealing, and probably after deleting, calls the loader without the open-tasks filter it uses on first load, so closed tasks come back. A second problem is that when the reply is empty, the adapter probably keeps its old items, so the stale rows never go away. I want each refresh to reuse the same open-state filter as the first load, and an empty result to clear the list, not just show a toast.

The test needs to pin both down. After dealing task 1, the list should wait down to 0. Then I set task 2 to state "1", restart, and expect exactly 1 row. Delete now targets row 0: cancel leaves both records, and confirming removes task 2 and empties the list to 0. The contacts and calls screens likely have the same empty-result gap, so they probably need the same fix.